Single-argument callbacks and lazy-list content blocks are typed with the unclear interface kl1, not Kotlin's standard one-argument function type. ItemsContentLambda and its callers should use that standard type instead, so lambdas pass directly and everything reads and type-checks consistently.

ItemsContentLambda implements kl1 and takes its onAction as kl1 in the public constructor, while its field is already declared as Function1. So the class mixes two names for what is plainly a one-argument function. ScreenLambda, ModuleListContent, AttachmentsGrid, gr and CancelSaveDialog do the same with their callbacks and lazy content. The fix is to implement kotlin.jvm.functions.Function1 directly and take Function1 in the constructor. I am not adding an adapter or wrapper between kl1 and Function1, because that would leave both names in use.

This has to move in step across every file that builds or receives these objects. ScreenLambda passes callbacks into ItemsContentLambda and casts listContent when handing it to oz1.b, so those parameters and casts change too. Any remaining kl1 references still need a search. A test should check that an ItemsContentLambda can be passed wherever a Function1 is expected. It should also check that the constructor still combines items and otherItems in that order.